Splitting an HTML export into several part files is not wired to the HTML save options today. The part writer still reads the older render options and field filter, so the split criteria and heading level a user sets on the save options are ignored. Part titles do not come from the document's built-in Title property. I want splitting to honour the save options' document split criteria (page breaks, column breaks, sections, headings) and document split heading level. Titles should come from the built-in Title, falling back to "untitled". Breaks or headings inside a field's code must never start a new part.

The part writer walks the document as a Visitor and decides where one output part ends and the next begins. It reads a bit mask from its settings, where 1 means page breaks, 2 column breaks, 4 sections and 8 headings. Section starts check bit 4. Paragraph starts check bits 9 for page-break-before and split headings. Text runs check bits 3 and scan their text for break characters, each of which starts its own part. The settings are typed as RenderOptions and the field information as FieldFilter. The HTML save path works with SaveOptions, as the style writers and the new font saver do, so the splitter cannot be given the options the user actually sets.

The fix is to retype the two fields and the constructor parameters to SaveOptions and HtmlWriterContext. Then I read getDocumentSplitCriteria and getDocumentSplitHeadingLevel instead of getSplitCriteria and getSplitHeadingLevel. The bit meanings and the checks against them do not change, so only the source of the values moves. isSplitHeading keeps its rule: the outline level must be a heading level and at most the configured level. The base title comes from getBuiltInProperties().getTitle(), trimmed, with "untitled" as the fallback when it has no text. Break scanning reads note.getText() instead of getRawText(). I should check that getText still returns the break characters the scan looks for, because if it drops them, page and column splitting silently stops.

The field-code rule needs its own state. Every split decision already asks isInFieldCode(), and the field-end handler calls exitFieldCode() when the result is hidden. I want the writer to own that state through a counter, fieldCodeDepth. enterFieldCode increments it, exitFieldCode decrements it only while it is above zero, and isInFieldCode tests for a positive depth. A counter is better than a boolean because fields nest. With a boolean, the inner field's end would clear the flag while the outer field's code is still open. The guard against going below zero covers a field end whose exit already happened, or an end with no matching start, so later splitting is not muted.

The field-end handler branches on whether the field had a separator. With a separator, it leaves field code at the end only if layoutContext says the result for that field type is hidden. Without one, the end is the only exit. With HtmlWriterContext, that check becomes fieldEnd.isHighlighted(). The name is unclear for this purpose, so I need to confirm it really reports the separator before relying on it. I also need to make sure enterFieldCode is called at field starts, and that the separator handler exits when the result is visible.

Other code has to match. Whoever builds the part writer must pass SaveOptions and the HTML writer context. SaveOptions must expose the two split getters, and the context must offer isResultHidden by field type. I still need to look at each caller. Part naming stays the same: the first part has no suffix and later ones get a two-digit "-{0:D2}" suffix from the part count on both the file name and the title.

Tests should cover each criterion bit on its own:
- a section boundary
- a page-break-before paragraph
- a heading at, above and below the configured level
- a run with two break characters, which should yield two extra parts

They should also check that a break or heading inside field code does not split, including in nested fields. A stray field end must not leave the writer unable to split afterwards. A document with no title should produce "untitled" and "untitled-01", and a titled one should use its trimmed built-in Title.